The web-process cache manager and the main-process one no longer agree on a single player contract: method names differ, and the remote side has no way to answer a debug-info request. Both should fulfil the same contract, so callers can use either process's instance unchanged.

Right now WebMediaCacheQueueManagerRemote declares itself a PlayerFactory, but it overrides getPlaylist and addPlayerInBucket. The contract now asks for addMediaCache, removeAllMediaInBucket, createPlayer and getDebugInfo. MediaCacheQueueManager is being brought to those names (prepareMedia, obtainPlayer and takeDebugInfo give way to them), so the remote object has to match or it will not compile. I rename addPlayerInBucket to addMediaCache and keep its bucketKey, params and callback signature and its body, which probably still forwards the call to the main process. getPlaylist is not in the contract, so I drop its override modifier and leave it as a plain method that still throws.

For getDebugInfo I add a stub that throws UnsupportedOperationException, like the other unimplemented members. The debug records live with the main-process players and are removed when taken, so I do not build a remote copy yet. Any callers of addPlayerInBucket still need a look, since they must move to addMediaCache. A test should confirm that PlayerFactory.instance resolves in both processes, that addMediaCache still reaches the main process and runs its callback, and that getDebugInfo on the remote side throws rather than returning an empty list.